UserInfo is used as a grab-bag, and its field names don't match what it holds. GridActivity puts the student photo URL into "school" and the student name into "birthDate". StudentsActivity puts the ward name into birthDate, the class opted for into gender, the enquiry id into section, the school id into firstName and the mobile into grade. Because of this, the adapters that read these values are hard to follow and easy to break. Each value should be stored and read under a name that says what it is, and the app should behave exactly as it does today.

Right now GridActivity builds its student list from JSON. It calls setSchool with student_profile and setBirthDate with student_name. It then appends a sentinel entry, with school "add" and birthDate "ADD", when there are fewer than 3 students. The click handler tells that sentinel apart by checking whether getBirthDate() equals "ADD". The local-database loader puts school_name into studentId, school_id into firstName, student_id into lastName and student_name into birthDate. The class comment in UserInfo even documents this reuse, which shows it is deliberate but confusing. The cause is that the model was never shaped for these screens. Its getters read like a profile (birth date, gender, grade) while carrying unrelated data.

Adding new fields alongside the old ones would keep both vocabularies around. Adding comments at each call site would not fix the misleading names. So I plan to replace the fields with ones named for their contents: photoUrl, name, schoolName, schoolId, studentId, classOptedFor, enquiryId and mobile. Then I will switch every caller over at the same time. The old accessors go away, so any caller I miss becomes a compile error instead of a silent mismatch. The other callers are StudentsActivity, AdmissionListAdapter (name and class display, plus the school_id, enquiry_id and father_mobile request fields and extras) and StudentListAdapter (photo URL and name). In the database loader, each column has to land in the field matching its own name, and the student_id column moves from lastName into studentId.

The sentinel logic must keep its exact strings. "add" goes in photoUrl, which StudentListAdapter checks to show the add drawable, and "ADD" goes in name, which the click handler checks. A test should confirm three things. A grid with fewer than 3 students still shows the add tile. Tapping a real student still triggers the switch. Admission enquiries still send the same school_id, enquiry_id and mobile they send today.